When a tip is shown several times in a row, every call leaves its own 6000 ms auto-hide queued, so an earlier timer can close a newer tip too soon. Each show should reset the countdown, so the tip stays visible for the full delay after the latest show.

Today each show, when there is a live parent in parentGroup, posts a fresh Runnable to handler with a 6000 ms delay and stores it in delayedTask. The field keeps only the newest task, so hide can cancel only that one. Older runnables stay queued, and the first one to fire closes the tip even if it was just shown again. The existing comment already states this. The fix is to remove the previous delayedTask from handler before posting the new one. That way at most one auto-hide is pending at any time, and hide cancels that task as it does now.

I guard on both delayedTask and handler being non-null. The first show has no earlier task, and I am not sure handler is always set up. I use removeCallback to match the handler API this class already uses; that still needs a look. The no-parent path stays the same: nothing is added and nothing is scheduled. A test should show the tip, show it again partway through the delay, and check that it is still visible when the first 6000 ms ends. It should then hide at 6000 ms after the second show.